The arrow popup loads its rounded bubble background through a separate compat resource-loading helper instead of the standard AndroidX support library. That helper should no longer be needed for this, so the popup can rely on what the rest of the app uses, with the bubble looking the same as it does now.

ArrowPopup builds its bubble background in the non-alt-arrow path when cornerRadius is positive. It fetches drawable 2131231340 through compat.ResourceLoader.getDrawable, casts the result to GradientDrawable, sets the corner radius and bubbleColor on it, and installs it on bubbleContainer. Only the loader is the problem. ContextCompat.getDrawable takes the same context and id and returns a Drawable, so the cast and everything after it stay the same. I'm keeping the raw numeric id rather than also switching to an R.drawable name. That would be a separate cleanup, and I would have to check which resource the number maps to.

I need to check whether ResourceLoader did anything more than a plain lookup, such as caching or theme handling. If it handed back a shared instance, mutating the radius and color would now affect a drawable that other code may also get. A call to mutate() might be worth considering, though I'd have to confirm ContextCompat's behaviour first. Other callers of ResourceLoader probably also need to be moved over. Callers of the popup are also switching from setContentView2 and show3 to setContentView and show, so those names need to exist on ArrowPopup. A test should show a popup with a corner radius and check that the bubble background is a GradientDrawable with the expected radius and color.